The favourite quotations screen can crash, or show a stale or wrong list. This happens when the fragment is recreated, or when more than one instance exists, while a page of favourites is still loading. The adapter and layout manager are shared across instances. The fetched results also change the backing list off the main thread. Each screen should own its own view-bound objects, and list updates should happen safely on the UI thread.

In FavouriteQuotationsFragment, recyclerViewAdapter and recyclerViewLayoutManager are static. They outlive the view, and every instance of the fragment shares them. When the fragment is recreated, the static adapter can still be bound to an old RecyclerView and an old context, and a new instance overwrites the adapter the other one uses. I am making both fields per-instance. The data list, lastDocument and recyclerViewState stay static, so the comment now lists only the list, cursor and scroll state. I still need to check that nothing refers to these two fields statically, and that they are created in the view setup for each instance.

The second problem is in the fetch callback. addDataItem(listFavouriteCollToCollection, false) runs on the background thread before runOnUiThread, so dataList changes while the RecyclerView may be reading it, before notifyDataSetChanged. I will capture the result in a final local and call addDataItem inside the Runnable, just before notifyDataSetChanged. That way the change and the notification happen together on the UI thread. Assigning lastDocument stays where it is. A test should rotate or recreate the fragment during a page load and check that nothing crashes with an inconsistency error, and that the items show up in the current instance's list.